The avatar editor's checkout keeps its list of unpaid worn items as a plain list. Each time the balance arrives, the checkout appends the items again, so the list fills with duplicates. Every reader has to remember to dedupe it before summing the total or building the purchase. I want the unpaid items held once each, so totals and purchases are correct without that care at each use.

Right now `payItems` is an `ArrayList<Item>`. The checkout probably re-adds the same unpaid items whenever the balance comes in. Both the total calculation and `buy()` guard against this by iterating over `new LinkedHashSet<>(payItems)`, and a comment explains why. It works, but it is fragile. Any new reader of `payItems` that forgets the wrapper would double-count prices or send duplicate ids. It also copies the collection on every recompute.

I'll make the field itself a `Set<Item>` backed by a `LinkedHashSet`, which keeps insertion order. Then both loops can iterate it directly, and the comment moves onto the field's doc. Deduping at insertion in the checkout is the other option the code suggests, but the caller appending repeatedly is the real usage pattern, so the container should absorb it. Dedup relies on `Item`'s equals/hashCode, the same as the current `LinkedHashSet` copy does, so behaviour stays the same. Still, that needs a look if items get rebuilt between balance updates.

Any caller that uses list-only methods on `payItems`, such as `get(i)` or index-based adapters, must be checked and changed. A test should add the same selected item several times and confirm that `totalPrice` counts it once and that `buy()` sends its id once, in insertion order.